The view holders across the adapters each have a cached child-view lookup, and it is currently called findCachedView. That name leaves out what the argument is, and it differs from the usual "find by id" wording used for view lookups. The lookup should be called findCachedViewById in every adapter, including the skin items adapter, so the helper reads consistently. Lookup and caching behaviour must stay exactly the same.

In SkinItemsAdapter, the holder's findCachedView creates a HashMap on first use and caches child views by id. Its doc comment says a null lookup result is stored but counts as a miss next time. The bind code goes through this helper for item_img, which it hands to Glide both as the request owner and as the target. It also uses it for lock_img and shadow_view, setting their visibility to 8 (GONE) when the skin is unlocked and to 0 (VISIBLE) when it is not. The other adapters probably have the same helper under the same name: SimilarGamesAdapter, WallpaperAdapter, SkinAdapter and SimilarGuidesAdapter. I want one name everywhere, so I'm renaming the method rather than adding an alias. An alias would leave two names in use and keep the inconsistency.

The change is a pure rename. The method body, the lazily created map and the null-miss behaviour stay as they are. Every call site in this bind method has to switch to the new name, and so does every call site in the other adapters. The method is public, so I should search the project for any remaining callers of findCachedView outside these adapters, because the build breaks on one I miss. No behavioural test is needed. Compiling with no remaining references is the real check, along with confirming that the rows still bind their images, lock and shadow visibility the same way.